The security-question answer field on the registration screen does not act like a normal text field. The keyboard may not show a standard text layout. The field should take ordinary text input and still keep keyboard suggestions off, so the answer is not stored or proposed.

Right now answerEdit gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag, and it has no input class. With no class bits set, the type probably reads as TYPE_NULL to the system. The keyboard then gets no sign that this is a text field, so it may show the wrong layout, fall back to raw key events, or ignore the no-suggestions request.

The fix is to combine TYPE_CLASS_TEXT with the flag. That keeps the intent stated in the comment above the call, and the field becomes a real text input. I could switch to a password-style variation instead, but that would hide the answer, which the comment does not ask for. The two filters set on FilterArray just before this call are unaffected, because setFilters and setInputType are independent. A test should check that answerEdit.getInputType() has the text class bit and the no-suggestions flag set.